The answer-button text sizing in the quiz screen is hard to follow because its names say the wrong thing. A variable holding the letters view's node diameter is named as a radius "in divs", the helper named as if it returns a text size actually returns a divisor used to shrink the diameter, and the four computed sizes plus the helper's local all carry the unclear name "ask". Anyone tuning font sizes for long or short answers can misread the math. I want the names to say what the values are, with the on-screen sizes left exactly as they are.

When a question is shown, the code reads `lettersView.getNodeDiameter()` into a float, then for each of the four answers computes the diameter minus the diameter divided by a value from `getAnswerTextSize(length)`, and passes the result to `setTextSize` on `answer1` through `answer4`. The helper walks a chain of length checks (at least 15, at least 10, over 7, at most 4, otherwise) and returns a constant factor of 1.42, 1.55, 2.6, 10.6 or 5.0 times the `quiz_font_ask_factor` dimension. The comment above the sizing already calls that value a divisor and explains that a larger divisor gives larger text.

The trouble is naming. `circleRadiusInDivs` is assigned a diameter, so the name contradicts the getter it comes from. `getAnswerTextSize` does not return a text size; it returns the number the diameter is divided by, and the real text size appears only after subtraction in the caller. The locals `ask1` to `ask4`, and the helper's own `ask1`, say nothing, and reusing `ask1` inside the helper suggests a link to the first answer that does not exist. Someone adjusting these constants could easily treat the helper's result as a font size and move the wrong way.

I could instead move the subtraction into the helper so it truly returns a text size and keep its name. That changes what the method computes and its signature, and the diameter would have to be passed in or fetched again, which is more than a clarity fix needs. Folding the four near-identical lines into a loop over a button array, as `setAnswerListeners` taking `Button[]` hints at, would also help, but it reshapes the flow and belongs in a separate change. I'll keep the structure and rename: the diameter variable after what it holds, the four sizes as text sizes, and the helper and its local as a divisor, which matches the existing comment.

Behavior must stay identical. The branch order is significant (the comment warns that the 15 and 10 checks must precede the "> 7" check, with 5 to 7 falling to the final else), so I leave conditions and constants alone and only rename. The helper is private, so its callers should all be in this class; I still need to search the file for any other call to `getAnswerTextSize` so none is left referring to the old name. Comments referring to the node diameter and factors remain correct under the new names.

A test should pin down that the text sizes are unchanged for lengths on each boundary: 4, 5, 7, 8, 9, 10, 14 and 15. With a known node diameter and dimension value, each answer button's text size should equal the diameter minus the diameter over the expected factor, the same values the current code yields.